The SNS pairing data source no longer builds. Its calls into the SNS API wrapper and the session domain checks use argument names and accessor forms that the current declarations probably no longer accept. The same kind of mismatch seems to affect the login and About screens. I want pairing, token update and unpair-all to compile and behave exactly as before, so push registration keeps working. Only the naming at the call sites should change.

This data source builds an `SnsDataSource` for a chosen site and calls `pair`, `update` and `unpairAll`. It passes every value as a named argument: `cpEid`, `cpPairFcmToken`, `cpDevToken`, `cpOauthId` for pairing, and `snsUserId`, `newCpPairFcmToken`, `newDevToken` for update. The constructor gets `appId`. For unpair-all, it picks the site by reading `domain.isProduction`, `isStaging` and `isTest` as properties. Named arguments must match the declared parameter names, so when those names differ the call fails to compile. The API's parameters are probably `uuid`, `registrationId`, `registerToken`, `oauthId` and `buildIdentifier`, and the domain checks are probably functions.

I'm fixing this at the call sites, not by renaming the API's parameters back. Other callers probably already use the current names, and the login and About screens need the same alignment, for example `SettingsListItem` taking `text`/`secondaryText`/`resourceId` and `isDevBuild` being a property. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are same-typed strings, and names guard against swapping them. I still need to check that each mapping is right: `session.id` goes to `uuid`, the FCM registration id to `registrationId`, and the device token to `registerToken`.

Behaviour has to stay the same. The site is still chosen by production, staging and test in that order, and any other domain still throws `IllegalArgumentException` before a request is sent. A test should pin down that pair, update and unpair-all send the right values in the right fields, and that an unknown domain throws.